On the profile screen, the top bar's refresh action and the stat tiles (a figure over its caption) do not run: ScreenContent kinds 12 and 13 throw "left out" errors. They should draw again, with the tile text taking the theme's typography like the other ScreenContent roles.

Today ThemeColors carries the secondary and error text colours plus three text styles, filled from bodyMedium, labelMedium and labelSmall by the computed default in LocalThemeColors.a. When kind 13 is brought back, the stat tile needs a figure in title large and a caption in label medium. The people-search count also uses label medium. The old CaptionTile helper read MaterialTheme.typography directly. I would rather give ScreenContent named roles on ThemeColors, itemHeading, itemDetail and itemCaption, resolved in the same computed default from the Typography local. Then the tile reads its styles the same way as the rest of ScreenContent, with no extra typography lookup.

The three new parameters are added last and default to TextStyle.Default, so existing positional construction still compiles. The computed default passes them in order as titleLarge, labelMedium, labelMedium. The figure's bold weight does not belong in the style. FontWeights gets a Bold entry instead. The old topBarActions and CaptionTile helpers can be deleted. NoArgReference needs case 26 to call AuthViewModel.refresh. A test should check that the default ThemeColors maps itemHeading to titleLarge and the other two roles to labelMedium.